When a message is logged with context values and an exception, the context values are not substituted into the message placeholders one by one, and the exception is not reliably reported as the error's stack trace. Each value should fill its placeholder, with the exception logged as the attached cause.

Today the method converts `contextValues` into an `Object[]` through `getValues`, then calls `logger.trace/debug/info/warn/error(string, values, cause)`. With three arguments, the compiler probably picks the fixed two-argument overload (format, Object, Object) over the varargs one. The whole array then becomes the first placeholder argument and is rendered as a single array object, while `cause` is treated as a second placeholder argument rather than as the exception. Callers lose their individual context values in the output.

The fix is to copy the context values into a new array one slot longer with `Arrays.copyOf`, put `cause` in the last slot, and pass that single array, so the varargs overload is used. The logger then probably treats a trailing Throwable with no matching placeholder as the exception. This keeps one call shape for all five levels. A null `cause` is just one more trailing null argument. A test should log with two placeholders, two context values and an exception, and check that both values appear in the message and that the stack trace is attached.